The validation-status checks in the schema element declaration code compare against bare numbers like 2, 3 and 4, so readers must guess what each state means. The checks should name the states they test, while every validation outcome stays exactly as it is today.

Today ElementDecl's validate switches on getValidationStatus(). Statuses 2 and 3 (in progress or already validated) return true at once, so cyclic element references end rather than recurse. Status 4 returns false. Anything else falls through to setValidationStatus(2) and the real check. The literals carry no meaning on their own. Sibling classes use the same numbers with different policies, such as ModelGroupParticle returning false for 2, which makes them easy to misread. So I'll switch the case labels to SchemaComponent.VALIDATING, VALIDATED and INVALID and import SchemaComponent. The same rewrite is going into the other schema classes.

Case labels need compile-time constants. Those fields must be static final ints, and their values must be exactly 2, 3 and 4. Otherwise the switch silently changes meaning while setValidationStatus(2) still writes a literal. I'm leaving that setter call alone for now, though it probably deserves the same treatment later. A test should confirm that a self-referencing element declaration still validates true and that a declaration already marked invalid still returns false.